Callers outside the module cannot put per-call timeout annotations on their own API interface functions, because Read, Connect and Write are internal. Users want to set read, connect and write timeouts on individual endpoints from their own code, so these annotations need to be publicly usable.

Read, Connect and Write are nested inside Timeout. Each targets functions, is kept at runtime, and takes a value plus a TimeUnit. Today each one is marked internal, so only code in the same module can use them. A consumer who declares their own service interface cannot annotate a function with, say, Timeout.Read. That is the whole gap: the annotations already hold the data a per-call timeout needs.

My plan is to drop the internal modifier from the three nested annotations and leave their targets, retention and parameters alone. The enclosing Timeout class is itself declared internal, though, so a nested class still cannot be reached from outside. I probably need to widen Timeout too, or the change does nothing. I also need to check that whatever reads these annotations at runtime, likely through reflection on the method, is reachable or public as it should be. A test should annotate an interface function from code outside the module and confirm that each of the three timeouts is applied to that call.